The video list keeps asking for another page whenever the last item is bound. Once the list reaches its end and a load returns nothing new, it fires again and again. It should ask only once per list length, and ask again only after the list has grown.

Right now onBindViewHolder in VideoListAdapter calls loadMoreListener.onLoadMore() every time the item at getItemCount() - 1 is bound. That last row can be rebound many times: when the user scrolls back and forth, on notifyDataSetChanged, or after a load that appends nothing. Each rebind starts a new request. At the true end of the data this turns into a repeated stream of empty loads. I plan to keep a private loadMoreAt field, starting at -1, that holds the item count at which I last fired. I fire only when the current count differs from it. Compared with a boolean "loading" flag, this needs no reset from the caller. Growing the list is what re-arms it. A shrinking list, for example a refresh, also gives a new count and re-arms it.

SmallVideoAdapter has the same trigger and should get the same guard. Any other adapter that triggers load-more the same way still needs a look.

One edge case: if a load fails and nothing is added, the adapter will not retry at the same count. Retry then depends on whatever the caller does, and that still needs a look.

A test should bind the last position twice at the same count and expect one call. Then it should grow the list, bind the new last position, and expect a second call.